The report exporter is out of step with the reworked data models. The acreage, engine-utilization, usage and alert classes now expose their values under different accessor names. The acreage record now carries a per-trip and a cumulative acreage, and the list of alert types has a new name. As a result, the exporter no longer builds against them. The exported spreadsheet still needs the same content: RPM band hours and cumulative values, the engine-off row, acreage per trip and cumulative, hour meter readings, and alert type labels. Each value must be read from the correct field of the reworked records.

Today the engine-utilization sheet pulls seven band values from the first AlertSource of a day with getBand2Hours through getBand8Hours, and their counts with getBand2Count through getBand8Count. It sums those band strings into totalUtiHours and passes that total, the date and getEngineHours to calcEngineOffHours for the engine-off row. The acreage sheet fills the summary row from getTotalAcreage, fills column 4 from getCumulativeAcreage and column 5 from getAcreageForDay, and adds getAcreageForDay into the day total. The usage sheet reads getHomeMeterValue. buildStringMap walks AlertItem.ALERT_KEYS and calls AlertItem.getStoredValue for each key.

The models underneath have been reshaped. The acreage record now follows an abstract contract for one trip: start and stop date and time, job time, engine hours, acreTrip and acreCumulative. AlertStore already iterates AlertItem.alertTypes instead of ALERT_TYPES. The engine-utilization source exposes its bands as getEngineUti1 to getEngineUti7, with cumulative counterparts getCumuEngineUti1 to getCumuEngineUti7. The exporter still calls the old names, so it has to be brought onto the new accessors. Each mapping has to stay semantically right, not just compile.

The mapping is positional. The "0-750 RPM" row, which the code labels band 2, takes index 1, and so on up to "2000-3000 RPM" on index 7. I keep the local variable names band2Hours through band8Hours as they are, so the parsing and summing block stays untouched. Only its inputs change. The engine-off calculation now receives getTime from the source. I should check what that field holds, probably the record's timestamp for the day, and confirm that calcEngineOffHours expects that rather than an engine-hour reading.

For acreage, both the summary cell at index 0 and column 4 now read getAcreCumulative, and the per-trip column and the running day total read getAcreTrip. The summary row still takes the value from the first record of the day only, as the comment says. A trip value that fails to parse is still caught as NumberFormatException and skipped, so the total only counts parseable trips. The usage column switches to getHourMeterValue, which is the spelling the field always meant. In buildStringMap I loop over alertTypes and fetch each label with getAlertTypeLabel. The initial assignment from AlertItem.DEFAULT_VALUE is still overwritten right away, the same as before.

Some behaviour carries over unchanged. If any band string fails to parse, totalUtiHours stays null. The engine-off row then fails while unboxing, and the rest of that date's block is abandoned, as the existing comment describes. I am not changing that here. The engine-off value is still formatted with Locale.getDefault to two decimals, so the decimal separator still depends on the device locale. Other callers of the old accessor names, and any code still using ALERT_KEYS, ALERT_TYPES or getStoredValue, need a look so nothing else breaks.

A test should export a workbook from fixtures with distinct values in every field. It should assert that each RPM row holds the matching getEngineUtiN value in column 2 and the matching getCumuEngineUtiN value in column 3. It should check that the acreage summary and column 4 show the cumulative figure and column 5 shows the trip figure. The day total should add only trip values that parse, and the usage column should carry the hour meter value. For buildStringMap, the test should assert one entry per alert type, each holding its label.